When a file message, or a message with multiple files, is sent as a reply in a thread, the command that goes to the server does not carry the actual parent message's ID. Instead it carries a timestamp value. As a result, thread replies with attachments are not linked to the message they answer. They should reference the parent the caller specified.

Both createFileMessage and createMultipleFilesMessage build a FileMessageCommand. They currently fill parentMessageId with message.createdAt. That is the creation timestamp of the local pending message, not an ID, so any file reply gets a meaningless parent reference. It is probably never the real thread parent. The caller's intent lives in params, which already supplies message, data and, for the multi-file case, uploadableFileInfoList. So the correct source is params.parentMessageId. I'm taking it from params rather than from a field on the pending message, because params is what several of the other command fields already read from.

The fix is the same one-field change in both builders. When the message is not a reply, params.parentMessageId probably holds whatever default means "no parent". I should confirm that the server treats that default the same way it treats a missing parent. A test should build each command with a known parentMessageId in params and check that value comes through exactly. It should also check that a non-reply keeps the default and that createdAt no longer leaks into the field.